The boolean flags on StaticObject do not follow Kotlin naming conventions. paymentCheck, failCheck and initCheck lack an "is" prefix, and other state is reached through Java-style getters and setters. The StaticObject state should read as idiomatic Kotlin properties, with boolean flags named as questions, so that call sites are consistent and clear. The order/payment flow must keep behaving exactly as it does today.

In this callback, StaticObject.paymentCheck is cleared alongside order.paymentOrder, PAYMENT_IS_STARTING and PAYMENT_IS_DUTCHPAY once the union order-with-payment result comes back. StaticObject.failCheck is set to true on three paths: the timeout path that defers compensation and calls checkUnionOrder(true), the definite-failure branch that speaks order_has_failed, and the network-failure path. StaticObject itself is being reshaped to expose Kotlin properties. The booleans become isPaymentCheck, isFailCheck and isInitCheck, and setters such as setScreenRefreshSec or setFirstOrder give way to property assignment. Once that happens, every reference here has to follow or the file will not compile. I keep this a pure rename: the assigned values and their order relative to cancelPaymentInfo.clear() and checkUnionOrder stay exactly as they are.

The same renames are needed in SaveOrderUnionExecuteCommand, RetransOrderCallback, CheckUnionOrderCommand (which resets isFailCheck to false on success), PaymentStartCommand's abort paths, and the popup that toggles isInitCheck. Other files probably still reference the old names, so I will grep for them. No behaviour changes. A test only needs to confirm that a failure or timeout leaves isFailCheck true and that any result clears isPaymentCheck.